Players granted metacycler.plotbypass (and the scroll-time bypass permission) are still held to plot ownership rules in plot worlds, just like any non-op. Only ops actually skip the owner or added-player checks. Holders of these permissions should get the same unrestricted tool use as ops without being opped.

In the PlotSquared listener, the interact handler sends a player into the restricted branch whenever the tool is in hand, the player is not op, the world is a plot world and the action is a click. There, edits are limited to the player's own or added plots. The held-item handler likewise cancels the slot change whenever the player is not op and the target plot has an owner. Because both checks look only at isOp(), a permission holder lands in the restricted path and never reaches the bypass branch. I am widening each condition with a hasPermission test instead of adding a separate early-return branch. That keeps the existing branch structure, and the comments describe it as ops versus everyone else.

The interact check uses metacycler.plotbypass. The scroll check uses metacycler.bypass, which matches what the PlotMe listener and the other MetaCycler variants use at that point. The same edit is needed in the BiomeCycler and PlotMe listeners. Tests should cover three cases. A permission holder who is not op can edit an unowned plot and a plot owned by someone else. The same player can scroll on an owned plot without the slot change being cancelled. A plain non-op is still restricted.